The reset-ATM-PIN screen is out of step with the rest of the PIN and OTP code. It still relies on a confirm-PIN callback from the old `elrinix` package, calls the fragment factories the old way, and hands the fragments inline lambdas where they now probably expect named callback objects. SetAtmPinActivity is being reworked the same way. The reset flow should build again and behave as before: OTP verification, then the SET PIN screen, then the CONFIRM screen that receives the first PIN. Each step should stay wired up, and the back stack should still be tracked per tag.

Today ResetAtmPinActivity starts with `OtpFragment.newInstance(FlowType.RESET_PIN)`. On success a lambda calls the private `navigateToSetAtmPin`. That builds a SET `PinEntryFragment` through `newInstance(pinType = ..., flowType = ...)`, and its lambda passes the entered PIN to the private `navigateToConfirmAtmPin`. The CONFIRM fragment gets `ResetConfirmPinCallback(this)` from `elrinix`. The import, the factory call shapes and the lambda-typed callbacks all point at APIs that are probably changing across the project. SetAtmPinActivity is moving to `PinEntryFragment.companion.newInstance(type = ...)` and to named listener classes under `app.elrinix`.

I'm following the same pattern here instead of keeping lambdas. The OTP fragment is reached through `OtpFragment.factory`, and the PIN fragments through `PinEntryFragment.companion` with the parameter renamed to `type`. The steps are wired with small classes in `app.elrinix` that take the activity. I need to check whether those classes already exist and create any that don't: one to go to the SET screen after OTP, one to go to CONFIRM with the PIN, and an adapter for the final confirm result. These classes live outside the activity, so `navigateToSetAtmPin`, `navigateToConfirmAtmPin` and `mapOfFragmentAndTransactionId` can no longer be private. SetAtmPinActivity drops `private` on its map and its confirm method in the same way. `BackPressCallback` probably reads the map too, which is another reason to open it up.

Behaviour has to stay the same. The tags are unchanged: "SecurityQuestionFragment" for OTP, and "AtmPinFragment" plus the pin type, so SET and CONFIRM keep separate map keys. A repeated tag still overwrites the older transaction id. The PIN from the SET screen must reach the CONFIRM fragment's first argument. `FlowType.RESET_PIN` must be passed at every step, and never `SET_PIN` by mistake.

A test should drive the activity through the flow. OTP success should show a SET `PinEntryFragment`. Entering a PIN there should show a CONFIRM fragment carrying that PIN. The map should hold one key per tag. Back presses should still pop to the right entries, since the back callback now depends on the map being reachable from outside.